On a video's page, each topic tag in the tag row shows the `cc_flag` string in front of its text, for example the flag followed by "# Art". The tags should read just "# Art" and "# Animal", with nothing in front of the "#".

The Cats video test reads every child TextView of `ll_tags` and currently expects the text to be `app.getString(R.string.cc_flag)` followed by "# Art" and "# Animal". So the test asserts the prefix as correct behaviour, and the prefix probably comes from wherever the video screen builds those tag TextViews. I still need to look at that code and take the flag off the tag text there. Updating only the expectation would leave the screen as it is.

I will have the test expect the bare strings "# Art" and "# Animal". The local `flag` lookup then has no use, so it goes. The assertion compares the whole list built from `0 until tags.childCount`, so it checks three things at once: the exact text of each tag, that the order stays Art before Animal, and that no extra tag view appears. The title and signature assertions before it stay as they are.